PageSlider still reaches its layout and strings through the old generated R class and logs failures through AppUtils.logException. The rest of the app is moving to the split resource-id classes in the res package and to AppUtils.logError. While this widget keeps the old references, it stands apart from the rest of the app and will break as soon as the old names go away. The slider should inflate view_page_slider, show the pages_subtitle text and log caught exceptions exactly as it does now, through the same references the rest of the app uses.

PageSlider inflates R.layout.view_page_slider in its constructor. In the single-page branch it fills subtitleView from R.string.pages_subtitle, replacing the #PAGENO# and #PAGECOUNT# placeholders with "1". Three catch blocks call AppUtils.logException: the page-button click handler and the two thumb-layout positioning methods. The other files in this change switch to classes such as res.StringIds and res.LayoutIds and to AppUtils.logError, so this file has to follow the same pattern. Otherwise it will probably stop compiling once the old identifiers are retired.

I'll import res.StringIds and res.LayoutIds and swap each reference one for one. Other files use different forms: AbxDraggableGridView imports a lowercase res.drawable, and DocumentCropActivity still leaves one R.string call in place. For this widget I'll use the StringIds/LayoutIds form, which most of the other files use. The layout's child order is untouched, so the positional getChildAt casts keep working. The placeholder replacement and the catch-all Throwable handling stay as they are. Only the name of the logging call changes.

Before building, I still need to confirm two things: that LayoutIds.view_page_slider and StringIds.pages_subtitle exist, and that they map to the same resources as before. I also need to check that AppUtils.logError accepts a Throwable. A test should cover three cases. Constructing the slider should inflate the layout with the title view as child 0. The single-page path should show the subtitle with both placeholders replaced by "1". A throwing listener on the page button should be logged, not rethrown.